Submitting an NPS survey answer currently goes through the search API's search call, which is the wrong endpoint for survey feedback. The answer (score, free-text comment, form name, user and device) should reach the dedicated feedback endpoint instead. The use case also needs to be created by dependency injection, like the other repositories and use cases that are moving to it. Otherwise it cannot be provided through the injection graph.

Right now `SubmitNpsFeedback` launches on `applicationScope` with the background dispatcher. It reads the user id from `userRepository` and the device id from `AppPreferences.deviceId()`, then calls `SearchApi.search` with userId, score, feedback, deviceId and `nspType = FORM_NAME`. Survey data has no business on the search API. I could add an NPS method to `SearchApi`, but a separate feedback repository interface with a `submitNpsResponse(npsId, score, source, userId, description)` contract keeps the two concerns apart. Its implementation already wraps the call in `executeApiCall` on the io dispatcher.

The argument mapping needs care. `FORM_NAME` becomes `npsId` and the device id goes in as `source`. The user id comes from the repository and can probably be null, while the new contract takes a non-null String, so I pass `userId.orEmpty()`. `description` stays nullable, so the feedback text passes through as is. `DispatcherProvider` now lives in the `dispatchers` package, and `AppPreferences.deviceId` has become a property, so both references change. Once the class gets an `@Inject` constructor, the `CoroutineScope` binding still needs a look. A test with a fake repository should pin the exact arguments, an empty user id when none is stored, and that the tracker fires only when the call returns without throwing.